The Play Store link for the app is hardcoded as a full literal string in many screens. It appears in share texts, in the "rate us" buttons and in copied horoscope text. This file has two copies: one in the numerology compatibility share message and one in the rate button. If the package name or store URL ever changes, every copy has to be found and edited by hand, and a missed one sends users to the wrong place. There should be one authoritative store link that every screen uses.

In NumerologyCompatibilityResult the share handler builds an HTML string for the sharing intent and runs it through Html.fromHtml. That turns the br tags into line breaks. It then appends the full store URL as a literal. The rate dialog's "Yes I will" handler parses the same literal into a Uri and fires an ACTION_VIEW intent. The same literal is repeated in LoveCompatibilityResult, FriendshipCompatibilityResult, MarriageCompatibilityResult, yourHoroscope, PlaceholderFragment and about. That duplication is the whole problem.

MyApplication already serves as the app-wide holder for shared state such as eventAnalytics, so a static appurl field there is the natural single source. I prefer that to a string resource because these screens build the text through plain concatenation, and some of them run where a Context lookup would be clumsy. It is also the smallest change per call site. In this file I replace both literals with MyApplication.appurl. The URL stays outside the Html.fromHtml call, so it is appended as plain text exactly as before and the formatting logic does not change. The field has to exist on MyApplication and hold the same value as the old literal. That file needs a look. The field should be initialized statically and not in onCreate, so it can never be null when a screen reads it.

A test should pin down that the share intent's EXTRA_TEXT still ends with the exact store URL, and that the rate button launches ACTION_VIEW with that same Uri. A search for the old literal across the project should come back empty, apart from the one definition.